The todo list adapter carries clutter that makes it harder to read and trips lint warnings. It declares a check-mode string, a checkbox field and a SharedPreferences field that nothing uses, and it imports SharedPreferences and CheckBox only to back those fields. In getView, the local TextView variables for the title and contents are named with a leading capital letter, so they look like class names. I want the adapter cleaned up with no change to behaviour: the rows must still look and act exactly as they do now. The sibling month-list activity needs the same cleanup at the same time.

The adapter keeps several fields that nothing ever reads or writes in any meaningful way. These are mCheck, which starts as "N", plus mCheckBoxHandDetail and sharedPreferences. They probably come from an earlier feature that let a row's detail be toggled through a checkbox stored in preferences. The row now shows its check state through imgCheck. That ImageView gets a resource or 0, and 0 clears the image on a recycled row. So these fields are dead state, and their imports of SharedPreferences and CheckBox exist only to support them. Before deleting them I still need to search the project for outside references. They are private, though, so nothing outside the class should be able to touch them.

The other problem is naming. In getView, the locals TextviewTitle and TextContents are capitalised like types. That is confusing in a method that already calls static methods such as FuncApp.changeHtml. I plan to rename them to textviewTitle and textContents. I will not rename the resource ids R.id.TextviewTitle and R.id.TextviewContents, because those belong to the layout XML and changing them would spread the work into resources for no gain.

The renamed variables are used in several places, and every one has to change together or the file will not compile. These uses are the visibility set and the title text set after lookup, the empty-check branch where textContents gets an empty string, the branch that sets it visible and writes strDisp, and the daily-row branch. In that last branch the content goes through FuncApp.changeHtml, and the title is set to GONE when its trimmed text is empty. This is a pure rename, so the logic stays the same. The StringBuilder empty test is unchanged, and so is the first-line split of the content.

I could fold the cleanup into a broader rework, for example swapping the StringBuilder empty test for a direct check. I am not doing that here, because it would change control flow in a change meant to be behaviour-free. The month-list activity gets the same treatment. Its unused TableRow import and lookup go. So do the unused KEY1 and KEY2 constants, the mTodo, mOsirase and mSeleHusen fields, and a stray Calendar local. A temporary string in the kibun content append is also inlined.

For verification, the project must compile cleanly and lint must no longer flag these fields. A UI-level test should confirm the rows still behave the same. A row with empty content, empty times, and empty kazu and value must still show blank contents text. A daily row with content and a blank title must still hide the title. A recycled row must still have its check image cleared.